Several response model beans repeat the same fields and getters: lesson list items, order evaluations, and recommended course items. Folder-size calculation is also written twice. Each copy must be edited separately and can drift out of sync. I want one shared definition of each, with no change in behaviour.

The series detail model declares its own ListsBean, with videoUrl, name, isFree, type, duration, startTime and endTime, and its own OrdersBean, with weixinName, evaluateTime, evaluateScore, avatar and evaluate. These match what the series draft list item and the series evaluation list item should already carry. I'll make ListsBean extend SeriesDraftModel.DataBean.ListBean and keep only videoUrl. OrdersBean becomes an empty subclass of SeriesAllEvalModel.DataBean.ListBean. Subclassing keeps the outer type names, so callers that refer to SeriesDetModel.DataBean.ListsBean or OrdersBean compile unchanged. Replacing the types outright would have rippled into adapters.

Other places change the same way. SeriesOrderDetModel's ListBean extends ListsBean, so it inherits isFree, which it never had. RecommendCourseModel's ListBean reuses UserOnlineModel's item. FileSizeUtil calls CacheDataManager.getFolderSize, which becomes package-visible. I still need to check two things. First, that each parent declares the same field names and types, for example whether isFree is a boolean. Second, that the JSON parser fills private fields declared in a superclass. A test should parse sample detail, order and recommend payloads and assert every getter returns the expected value.